Message acknowledgement traces in the XMPP wrapper can be registered and failed from different threads at once. With no coordination, the map holding them can be corrupted or a listener can be lost or never finished. Register and fail should be consistent under concurrent use.

Right now `registerAckListener` writes straight into `messageTraces`, and `failMessageTrace` calls `messageTraces.remove(uid)` and then runs `finishWithError` on the result. The doc comment counts on remove() so that each trace fails at most once. That only holds if the map copes with concurrent access, and messageTraces is probably a plain mutable map. Registrations from senders and failures from callbacks or timeouts likely come from different threads, so they race. I'll guard both operations by locking on `messageTraces` itself.

In the fail path only the remove sits inside the lock. `finishWithError` runs outside it, so listener code never holds the lock and can't deadlock or slow down other registrations. An unknown uid still returns null and does nothing. Any other place that reads or changes `messageTraces`, such as ack success handling or clearing on disconnect, still needs a look, because it must take the same lock. A test should register and fail the same id from many threads and check that each listener finishes exactly once.